The job tests each keep their own copy of the helpers that find views by text, hint or picture and click them. LookupJobTest and ProfileJobTest duplicate these, PlanJobTest has its own variant, and LoginJobTest uses yet another pair. The copies have drifted apart. The profile one also matches hidden views and does not climb to a tab, while the lookup one skips views that are not shown. Every job test should find, check and click views the same way, through one shared base, so that a fix to lookup or clicking reaches all of them.

Today LookupJobTest and ProfileJobTest both define screen, dialog, find, shows and click. PlanJobTest keeps its own find that matches text or hint, and LoginJobTest uses byText and root. The copies differ in ways that matter. The lookup find returns null for a view that is not shown, but the profile find does not check isShown, so it can return a hidden TextView. The lookup click walks up until it reaches a view with click listeners or a TabLayout.TabView. The profile click only looks for listeners, so it would run past a tab and hit a null parent. The profile shows also only accepts a String, which rules out image ids.

I plan to move one version into JobTest and remove the copies. I take the lookup behaviour because it is the stricter one. It skips views that are not shown, it matches text, hint or a drawable's created-from resource id, and it climbs to a clickable parent or a tab. A plain lowest common denominator is not an option, because that would bring back the hidden-view matches. For this, JobTest needs imports for Dialog, View, ViewGroup, ImageView, TextView, TabLayout and ShadowDialog.

The callers have to follow. LoginJobTest moves to find(screen(...)). In PlanJobTest, one assertion used find(...).isShown() and becomes shows(...). With the shared find, a hidden view now gives null, so calling isShown on it would throw. The profile tests will now skip hidden views, and a test that relied on finding one will probably need a look. click still throws if nothing matches, and that is fine for tests. A test should pin down that a hidden "提交成功" is reported as not shown, and that clicking a tab label selects the tab.